In the bitmap download task, the varargs parameter of both doInBackground and downloadBitmap is named mystring. The name says nothing about what the strings are, which makes the class harder to read and maintain. It should be renamed to say plainly that these are URLs. Behaviour must not change.

Right now BitmapDownloadTask takes its input through a parameter called mystring. doInBackground passes that to the static downloadBitmap, which builds a URL from mystring[0], opens an HttpURLConnection with setDoInput(true) and connects. The only problem is the name. A reader has to follow the code into downloadBitmap to learn that the strings are addresses. I am renaming it to urls in both methods. A type change or a single-String signature is not an option here, because doInBackground's signature comes from AsyncTask<String, int[], Bitmap>, and narrowing downloadBitmap would be a behaviour change, not a readability fix.

This is a pure rename, so only the parameter declarations and their uses in those two methods change. The rest of the download logic and the onPostExecute handling stay untouched. Other files are getting the same kind of cleanup, such as x becoming comebacks and d2 becoming date, but they don't depend on this file. There is no new behaviour for a test to pin down. A compile check, plus an existing download path still returning a bitmap, would confirm nothing broke.